Spoken commands for the center controller's sub air conditioner have no effect. Saying "空调温度调到26度", the page's own example, never reaches the sub air conditioner, because the engine only acts on devices in the home's device list, and sub air conditioners are not in that list. The temperature also has to go out in the brand's own unit, as the control page sends it (half degrees on DONGZHI), not in plain degrees. Spoken commands should reach these sub air conditioners, and the speech tests should cover them and a plug switch-off command ("关闭智能管家").

Today `SemanticEngine` calls `item.initExecutor(origin)` for a module's item, and the type-level words act only on the devices in `origin.getExecuteData().getDev()`. That list comes from the device list. A center controller's sub air conditioners come in only through the module's item, so a type-wide command such as setting the air conditioner temperature skips them. Separately, `McbSubCtrlAirconSlave` sends `setTemp((byte)temp)`, which is the spoken value in whole degrees. The control page converts through `AcCtrlUtilHelper.localToTemp` with the brand code, so on a half-degree brand a spoken 26 should go out as 52.

I fix this in two places. After `initExecutor`, I merge the item's devices into the type's device list and skip any device that is already there, so a device that appears in both lists is not acted on twice. I prefer this to putting sub air conditioners into the device list itself, which would probably affect other screens that read that list. For the temperature, I pass the spoken value through `localToTemp(temp, mInfo.mBrandCode)`. The cached value still goes through `changeLocalTemp((byte)temp)` in local degrees, and only when `ret == 0`, so the cache is updated only when the device accepts the command.

In the test I add a helper that taps "Speak", writes the words to the recognizer, runs 200, captures the texts shown with the reply, and then runs 3000 so the page closes before the next command. The new test asserts that the reply contains "空调温度已设置为26度". It also checks that `CenterCtrlInfo.jniCtrlTemp` is called with the center controller's handle (ext 235 under slave 30), 1 and 52. It then says "关闭智能管家" and checks that `WunengDev.jniCtrlPower` is called with false on the plug (ext 130 under WiFi 21). That pins both the merged device and the unit conversion.

The replies rotate through different wordings, so the existing curtain test should not insist on one phrase. It should accept either "好的，已为你设置好窗帘。" or "好的，窗帘已设置成功。", probably because the reply it gets can depend on which other commands the tests run first.